Three problems on the reading screen need fixing. On the page-information popup's scrubber, deciding whether a touch starts a scrub gives the wrong answer: a touch well away from the thumb can still move pages. When the popup reappears after a long press, its bar can stay where an earlier drag left it instead of showing the current page. Converting a point from a later page to the window and back does not return the same point. Scrubbing should start only near the thumb, the bar should always match the page, and point conversion should round-trip.

I start with the scrubber. In UISliderInternal, the ACTION_DOWN check turns the touch x into a progress value using getWidth and getMax, then compares it with getProgress plus or minus scrubableOffset_. But scrubableOffset_ is 20 times the screen scale, which is a pixel distance, and its comment even says it is compared against progress units. With a small max such as eight pages, that window covers far more than the bar, so nearly any touch starts a scrub. The fix is to compare in pixels: find the thumb's x from the padding, the track width and getProgress over getMax, then test the touch's distance from that point. I prefer this to scaling the offset into progress units, because a pixel tolerance stays the same size for the finger whatever the page count is.

That change breaks the existing drag test. It puts the finger down at x 30, and that only counted as near the thumb because of the unit mix-up. I am rewriting it in two parts. First, a down and up at 176 must leave currentPage at 0 and the popup text at page 1. Second, a drag starting at bar.getPaddingLeft(), where the thumb sits on page 1, moves toward 150 over five moves and must still preview and reach page 6.

Next, the popup. UISlider.setValue skips work when value_ already equals the new value. value() reads the SeekBar, and a drag can move the progress without updating value_. So after the bar is moved, calling setValue with the page that value_ still holds does nothing, and the bar stays wrong. Comparing against slider_.getProgress() fixes this. To test it, I set the SeekBar's progress to 5 directly before the long press, then assert that scrubber().value() is 0 once the popup shows.

Then the conversion. In UIView, the upward walk adds each frame origin but never takes off the parent's scroll. On a later page of a paging container, the offset probably shows up in one direction only, so a round trip fails. I subtract parent.glueView().scrollX/scrollY at each step up. I also return null when no root is found, rather than walking up from nothing. Whether the downward half already handles scroll still needs a look. The new test taps bottomButton(4), converts (10, 20) from page() to activity.window() and back, and expects the same point within 0.01.

Separately, TextZoomTest gains a case: a pinch that the system cancels with ACTION_CANCEL must not leave state behind that skews the next pinch. Whatever gesture handling that depends on also needs checking.